The bonification code in this file still refers to the engine's storage, math and element classes through their "_2"-suffixed names (the information manager, the math helpers and the element type). The rest of the game is moving to the plain, unsuffixed engine names, so this file is now out of step with its callers and the engine. Please switch it to the unsuffixed names so that the project builds against one set of engine types. Nothing a player sees should change: saved bonification counts and selection flags must load exactly as before in every world.

Today this file talks to the engine in three places. Persistence goes through AGInformationManager_2: the constructor reads the "_enabled_cantity" and "_enabled_for_select" values, loadForWorld reads the per-world variants, and enableBonification, restartBonification, the deselection loops and the random selection write them back with saveInt and saveBoolean. Math goes through AGMath_2, in roundd and roundfBaja for the level-based check and in random when picking candidates. composeIcon declares AGElement_2 as its return type, though it builds an AGComposedElement.

The other files moving in the same effort, such as MainMenu and EnumUpgradable, are switching to AGElement, AGInformationManager, AGMath and the other plain names. If this file keeps the suffixed ones, composeIcon hands back a type that no longer matches what its callers now expect. Storage calls would also go through a different class name than the rest of the game uses. So the job here is a consistent rename of the references. Logic does not change.

I am not going to keep thin "_2" wrappers or subclasses as a bridge. Java has no type aliases. A bridge would leave two parallel names for the same engine service, and that split is exactly what this work is meant to remove. The call shapes stay the same: getInt(key, default), getBoolean(key, default), saveInt(key, value), saveBoolean(key, value), roundd, roundfBaja and random(min, max). If the project builds, that probably confirms the unsuffixed classes offer the same static signatures, but I still need to check that roundfBaja and random keep the same semantics, in particular whether random's upper bound is inclusive. The selection loop passes limit - 1 and relies on that.

The main risk is to saved data, not to the code. The storage keys must stay byte-for-byte the same. That includes the misspelled "_enabled_cantity" suffix and the keys built by key_enabled_cantity_for_world and key_enabled_for_select_for_world. Renaming the class must not tempt anyone to "fix" those strings, or existing players would lose their bonifications. The constructor comment still holds: it reads keys without a world part, and loadForWorld then overwrites both fields. Timing is also untouched. enableBonification still saves the count before the cost recomputation that Discount5 relies on, and the first deselect loop still calls MainMenu.ref.checkBonificationsButtonStatus afterwards.

Other places need a look as well. Every caller of composeIcon must now accept AGElement, and any remaining import of AGElement_2, AGInformationManager_2 or AGMath_2 elsewhere in the package has to go in the same pass. Otherwise the build mixes both names. AGIcon, AGComposedElement, AGTemplateFunctions and AGEnumBaseWithKey keep their current imports here.

For tests, a per-world round trip would pin this down. enableBonification under one selected world, then loadForWorld for that world and for another, should show the count only where it was saved. restartBonification should leave zero persisted. The random selection should set exactly three distinct entries to selectable, and both the in-memory flags and the stored booleans should agree. A fixture with values saved under the existing keys should read back unchanged after the rename. That shows the keys really did not move.